The navigation command classes look up their parameters by raw string keys written out again at each use. In LocalizeCommand, "LocalizerPose", "SigmaTrans" and "SigmaRot" each appear in several places, and sibling commands such as RelativeMotion, ChangeMapCommand and WakeUpCommand do the same thing with their own keys. A single typo in one spot would quietly make a setter and its getter disagree, and nothing would catch it. Each parameter key should be defined once, in one shared place, and every command should refer to it there. The stored key values and the commands' behaviour must stay exactly as they are.

In LocalizeCommand today, setPose and getPose both use the literal "LocalizerPose". setSigmaTrans and getSigmaTrans spell "SigmaTrans" five times between them: in contains, remove, setDouble and getDouble. setSigmaRot and getSigmaRot do the same with "SigmaRot". The logic itself is sound. A null sigma removes the key only if it is present, a negative value throws IllegalArgumentException, and a getter returns null when the key is absent. What worries me is only the repetition. The setter and getter of one property are tied together by nothing except matching spelling, and the compiler cannot check that.

I want one shared holder of key constants in com.quatelor.nav.command, CommandConstants, next to Action and ActionContainer. The other option the code suggests is a private static final String in each command class. That would solve the problem inside one class but not across classes. Several commands share the same parameter map machinery, and some keys, such as the goal pose or the timeout, are probably known to other code that reads the map. One central place lets every command and any consumer agree on a single definition. For LocalizeCommand I need LOCALIZER_POSE, SIGMA_TRANS and SIGMA_ROT. The same pass also covers RelativeMotion's tracking, queueable, goal pose and goal accuracy keys, ChangeMapCommand's map id, and WakeUpCommand's timeout.

The main edge case is the values themselves. Each constant has to hold the exact string now in use, with the same case: "LocalizerPose" and "SigmaTrans" use capitals, but "goalPose" and "timeout" do not. Anything that serialises these parameter maps or receives them elsewhere probably matches on these strings, so changing a single character would break compatibility without any error. Nothing in the null-removal path, the nonnegative check or the null-on-absence getters should change. I am swapping identifiers only. I also need to make sure the new constants are compile-time String constants, so nothing changes at the call sites' runtime.

Beyond the four command classes, I should search the project for any remaining uses of these literals, such as container classes, executors or tests that build maps by hand. Those should probably switch to the constants too, or at least be checked to confirm they still match. Each command file needs the new import.

Tests should pin down the round trip for each property. After setPose, getPose returns the same Pose. setSigmaTrans(0.0) is accepted and reads back as 0.0. setSigmaTrans(null) twice leaves getSigmaTrans returning null without error. A negative sigma throws. The same cases apply for SigmaRot. I would also add a test asserting that each constant equals its expected literal, so a later edit to a key value fails loudly rather than silently changing the stored parameter names.